The ad-network classes in the AdAdmob wrapper have catch blocks that call e.toString() and throw the result away. These calls do nothing, clutter the code and trip static-analysis warnings about ignored return values. The goal is to tidy them away and keep behaviour unchanged.

In AdAdmob, several methods wrap their ad calls in try/catch( Exception e ), and the only statement in each catch is e.toString(). The return value goes nowhere, so the statement has no effect. Exceptions are swallowed whether or not it is there. The blocks that end in "return false" after the catch keep that fallback. I'll empty these catch blocks instead of adding logging. Logging would change runtime output, and the request is only to drop dead statements. The same pattern runs through the sibling ad classes AdIronSource, AdApplovin and AdPangle, and through FileManager and NetRwData. Some of those assign the string to an unused local such as strLog or s, so they get the same cleanup.

Those files also have a redundant cast or two worth removing in the same pass. Examples are the (X509HostnameVerifier) cast in NetRwData and the (float) on a float literal in AdPangle, but I still need to confirm that hostnameVerifier is already declared with a compatible type. Behaviour should be identical, so no new test is needed beyond a compile and a quick smoke check that ad loading still works.